The parameter of `insertpaymentlist` in `PaymentListDao_Impl` is named `NewPaymentTypeModel`, the same as its element type, so the body reads as if it passes a type to `insert`. Give it a lowercase name that says what it holds, without changing behaviour.

`insertpaymentlist` takes a `List<NewPaymentTypeModel>` whose parameter is also called `NewPaymentTypeModel`. It asserts there is no suspending transaction and begins a transaction. It then passes that parameter to `__insertionAdapterOfNewPaymentTypeModel.insert`, marks the transaction successful, and ends it in the finally block. The logic is fine. The problem is only the name: a parameter spelled like its class shadows the type name in a reader's eye and breaks Java naming convention. I'm renaming it to `paymenttypelist`, which describes the list it carries, and updating its one use in the `insert` call. Nothing else in the method body needs to change.

`SplashDao_Impl.insertSplash` has the same defect, with a varargs parameter named `Splash`, so I'm lowercasing it to `splash` as well. A parameter name is not part of the Java override signature, so the DAO interfaces need no edit for compilation. They may still be worth a look for consistent naming. Behaviour, transaction handling and the empty-list case stay exactly as before. Existing insert tests should still pass without modification, and there is nothing new for a test to pin down.